The conversation message record preview activity can crash with a null pointer when it finishes or is destroyed without the video player ever being set up, for example when previewing a non-video record. Closing the screen should work cleanly in every case, video or not.

Right now finish() calls videoPlayer.getPlayInfo() without checking anything, and onDestroy() calls videoPlayer.onDestroy() the same way. Both assume videoPlayer always exists. It probably gets assigned only on some paths, likely when the record is a video or after the layout is inflated. So any path that closes the activity before that happens, or never sets it at all, throws and crashes on exit. finish() already handles a null playInfo by skipping the update of totalTime and playingTime. That means treating a missing player as a null playInfo fits the existing flow.

I'm putting a guard right at the two call sites rather than creating a dummy player or forcing early setup. Early setup would waste resources for non-video records. I'll check whether any other method dereferences videoPlayer. A test should open the activity for a non-video record, then close it, and confirm there's no crash.